When a user deletes some custom conversations in the call setup screen, the conversation kept selected for the task ends up pointing at the wrong entry, because the remaining custom entries shift position. The task and the conversation info text should still refer to the surviving selection (for example "*Delta").

In the delete branch of CallSetupActivity, setConversations(conversations) runs before the selected custom files are deleted from disk and before Settings.LoadCustomConversations() rebuilds ConversationNamesList. The selection is therefore applied against the old index-to-file mapping. Once Alpha and Charlie are gone, Delta moves to a lower index, and the task keeps a stale bit. I want to apply the selection only after the reload, so it resolves against the list that matches what is left on disk. I should still check how setConversations and the conversations value map onto the reloaded list, so that the bit really lands on Delta's new position.

The test ticks only Delta under the positive button. It then deletes Alpha and Charlie through the neutral button. It should pin the list size at 18 and the task mask at 1L << indexOf("*Delta") read after the reload. It should also assert that textViewConversationInfo shows "*Delta", which proves the user-visible summary follows the shifted index as well.